Tests that copy the sample configuration share whatever database the default DataSource points to unless each test remembers to override its Url. The cluster node tests don't override it, so they may collide on one database. Every copied sample configuration should get its own isolated database file, so tests stop interfering with each other.

Right now ScheduleTest works around this by itself. After calling ApplicationStarterTest.sampleConfig, it sets the "default" DataSource Url to an H2 file under folder.getRoot() with DB_CLOSE_ON_EXIT=FALSE. ClusterNotifyTest copies the config directory directly with FileUtils.copyDirectory and never changes the Url, so its nodes keep whatever the shipped config holds. Fixing this test by test is fragile, so I'm moving the override into sampleConfig. It will point the Url at an H2 file inside the copied directory and save user-config.xml. ClusterNotifyTest.node will then call sampleConfig instead of copying by hand.

With that in place, ScheduleTest's own override is redundant and I'll drop it. Its other DataSource edits ("empty" driver and in-memory Url) and the Schedule table prefix stay as they are. One thing to check is that ScheduleTest reopens user-config.xml after sampleConfig has saved it, so the shared default Url is still there when it saves its own edits. The database now sits in the config folder rather than the temp root, which should be fine. Running the existing tests should confirm it: the cluster tests should give each node a separate database, and ScheduleTest should still pass.